In the offline prepaid recharge form, choosing a contact from the phone's contact picker does nothing: the chosen contact never fills the mobile number. Picking a contact should fill in its number. If contacts permission is not granted yet, the app should ask for it first.

Right now onActivityResult in OfflineMobilePrepaid only calls super and then drops the result. So whatever the contact picker returns is ignored. The fragment already seems to have the pieces to finish the job: a PICK_CONTACT request code, a contactData field, a getContact method and a PERMISSIONS_REQUEST_READ_CONTACT code. None of them is reached from the picker result, though. I should still check how getContact reads the number and how the permission callback uses contactData.

The fix is to act only when reqCode is PICK_CONTACT and resultCode is Activity.RESULT_OK. A cancelled pick, or some other request, then falls through. I keep the returned Uri in contactData. If READ_CONTACTS is already granted, I call getContact straight away. If not, I request it through the fragment's requestPermissions, so the answer comes back to this fragment's onRequestPermissionsResult. That handler probably needs to call getContact(contactData) when the permission is granted. I still need to confirm that it does.

OfflineDTH, OfflineDataCard and OfflineBalanceTransfer extend this class, so they get the same behaviour. A test should check three things: a cancelled pick leaves the number field alone, a granted pick fills it, and a denied permission does not crash.